The view-binding classes, LocationItemBinding among them, look up their child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. That package has nothing to do with view binding. These lookups should go through the standard AndroidX view-binding child lookup so the bindings rely on a clear, supported API and read consistently across modules.

Today LocationItemBinding.bind fetches three children in order: iv_location, tv_location_description and tv_location_heading. Each goes through d_2.m(id, view), and the code stops at the first null. The icon is checked and then discarded, and the two text views go to the constructor with the description before the heading. The helper's name and package say nothing about what it does. The call sites use it as "find child by id, or null", which is what ViewBindings.findChildViewById(view, id) provides. So I swap each call for that method and replace the import. The argument order flips to view first, then id. That is easy to get wrong, so I want to check each call. The other binding classes use the same helper and get the same treatment: LocationInfoBinding, HeaderBarBinding, ScrollDescriptionBinding, BankAccountCheckBinding and StartTrackerSpendsBinding.

The id variable still holds the id of the first missing view, and the existing error path relies on that. I leave the lookup order, the casts and the constructor argument order unchanged. A test should inflate the layout and check three things: bind returns the correct views in the correct fields, the description and heading are not swapped, and removing one child makes bind fail with that child's id. Whether d_2 has any other callers still needs a look before anyone removes it.